The app attaches the user's bearer token to any request whose host merely contains certain words such as "isaszeg" or "onkormanyzatom". A lookalike host like a different isaszeg domain would receive it. The token should go only to the portal's own host.

Right now TokenInterceptor looks at the request's host and adds the Authorization header whenever that host contains one of several substrings ("isaszeg", "onkormanyzatom", "onkormdev", "atmeneti", and others), ignoring case. A substring match accepts any host that happens to include one of those words. So a request built through the app's client to some unrelated domain with "isaszeg" in its name still carries the user's token.

I want an exact comparison against the host of the portal base URL that Executor uses. That is the system property "portal.base_url", falling back to BuildConfig.base_url, parsed with toHttpUrl. I add it as an extra condition next to the existing substring checks and leave those checks in place. An exact match is the right test here, because a suffix or substring match could be fooled in the same way. The test should build a client from Executor.client and replace the network with a stub interceptor that records the Authorization header. It then calls the portal base URL and a foreign host containing "isaszeg". The portal should get "Bearer" plus the token, and the foreign host should get no header.